Error codes such as 40104 and 40105 are hard-coded as bare numbers in the token refresher and across the SDK. That makes them hard to read and easy to get wrong. Callers should get the same codes as today, but each one should come from a single, named, shared definition.

TokenRefresher.refreshIfNeed reports failures through listener.onFailure using literal ints. It sends 40104 when the network is unavailable and when an exception is caught, and 40105 when the user is not logged in. The same literals are repeated in SilentAuthStarter, LiteAccountProvider and HttpClient. Nothing ties them together, so a typo or drift between files would go unnoticed. I'll replace them with the named constants in PalmConstants, which the sibling files are moving to as well. Here that means ERROR_HTTP_REQ for 40104 and ERROR_NOT_LOGIN for 40105. This needs an import of com.transsion.palmsdk.PalmConstants.

I'm keeping the existing codes rather than introducing a distinct network code. HttpClient uses 40103, which looks like a network error, but mapping "network unavailable" to it would change behaviour, and this is meant as a pure refactor. I still need to check that PalmConstants.ERROR_HTTP_REQ equals 40104 and ERROR_NOT_LOGIN equals 40105. A test should pin down that the listener still receives exactly 40104 for the no-network and exception paths, and 40105 for the not-logged-in path.